Opening the fuel summary report can crash or lose geozone data, because the geozone list may still be unset when the background loading started in onCreate tries to use it. The screen should open reliably, with the geozone list ready before any loading work runs.

In onCreate, carsList is created right after the text views are looked up, and then the AsyncTasks are started (the comment notes the vehicle request and the speed-flag request run one after the other on the default executor). geozonelist, however, is only created further down, after the AlertDialog.Builder, selectedCar and CarsAlarm setup. Any task that starts before that line, whether in doInBackground or a callback, probably finds geozonelist null, and whether it crashes depends on timing. That would make the failure intermittent.

The simplest fix is to create geozonelist next to carsList, before any task is executed, and to drop the later creation. Keeping both would replace a list the tasks may already have filled. Moving the task launches down instead would also change when the progress dialog appears, so I am leaving their order alone. I still need to check whether any other field used by the tasks, such as selectedCar or CarsAlarm, has the same ordering problem. A test should open the activity and confirm that geozonelist is non-null and keeps whatever entries the loading tasks add.